The refresh and load-more handlers in the community "nearby" view model write to `goodsList` through an explicit `this.` qualifier, unlike the sibling view models being tidied alongside it. The qualifier should go, so the file reads like the others and keeps building, with refresh, merging and paging unchanged.

Today, a non-empty refresh sets `goodsList.value` to the converted page and sets `page` to 2. A non-empty load-more merges the existing value with the new page through `ListUtil.merge` and then increments `page`. Both writes go through `this.goodsList`. They sit inside the block passed to `launch`. If that block is a lambda with a receiver, `this` probably names the receiver rather than the view model, and the property would not resolve. Even if it does resolve, the qualifier adds nothing, and the sibling view models address their LiveData without it.

I'll drop the qualifier in both places and touch nothing else. The refresh states, the `page` rule and the merge order stay as they are. The one risk is shadowing: an unqualified `goodsList` must not bind to a local of the same name. `dealWithDataSource` in other view models declares locals called `goodsList`, so I need to confirm that nothing of that name is in scope in these two blocks. A test should check that refresh replaces the list and leaves page at 2. It should also check that load-more appends after the existing entries and increments page only on a non-empty reply.